The nested APIHandler in PromoNotificationFragment uses misleading names. Its constructor parameter is called "context" and the local variable in handleMessage is called "vpView", yet both refer to the fragment itself. Readers may take them for an Android Context or a view. The names should say what the objects are, and behaviour must not change.

APIHandler holds a WeakReference to PromoNotificationFragment. The constructor takes that fragment as a parameter named context. In handleMessage, the dereferenced value is stored in vpView, null-checked, and then used in three ways. The handler marks isNotificationLoaded, sets errorMessage from getString on LoadNotificationInfoType.FAILED, and calls updateContent. Neither name fits. "context" suggests an Android Context, and "vpView" suggests some view, which makes the code harder to follow. I'll rename both to fragment, which matches the type and the mFragment field.

This is a pure rename inside the static nested class. The weak-reference null guard, the switch cases, and the order of the isNotificationLoaded assignment and the updateContent call all stay exactly as they are. The constructor keeps its type, so callers are unaffected. Both names are local, so nothing outside the class needs changes. There is no new behaviour to test. Existing behaviour on SUCCESFULLY_LOADED and FAILED should be unchanged, and a compile check is enough.